Publishing a moment with several pictures misbehaves. The loading view drops as soon as the first upload returns, although the others are still running, so the screen looks idle and the user can tap publish again. After a failed attempt, uploads from that attempt linger, so the next post can carry stale or mismatched pictures. The loading view should stay up until the post is sent or an upload fails. Changing the pictures should give a clean upload set. Location lookup should also stop after the first fix.

Today upLoadImage builds its CallBackSub with just the context. That probably lets the callback show and hide the loading view around each request on its own. On top of that, addAsset calls hideLoading whenever the collected count is still below imgList.size(). So with two or more pictures, the loading view that doPublish showed disappears mid-upload. I'll construct the callback with the extra false argument, which probably opts out of the per-request loading handling, and drop the else branch in addAsset. The view then stays up until doPublish finishes. The failure path in upLoadImage still hides it, so a failed upload still gives control back.

The second problem is assetList. It only ever grows. If one of two uploads fails, the successful one stays in the list. When the user then changes the pictures, the old entry is counted toward imgList.size(), so doPublish can fire early or post the wrong asset. The natural reset point is refreshImage, which runs when the picked set changes, so I'll clear assetList there. While in this file, the BD location listener is unregistered after the first fix but the service keeps running, so I'll also call locationService.stop().

A test should check that the loading view stays visible on every main-looper task until the activity finishes after a two-picture publish. It should also cover a failed upload followed by a fresh single pick, and confirm that the posted asset is the new picture, checked by its width.